The speech recorder panel's close button still handles its click with an inline lambda that asks whether to cancel and reports the "panel_close_click" event. Other editor callbacks are now handled by shared dispatcher objects that call named static handlers. This one should follow the same pattern, so close-button handling sits beside the other handlers and can be reached by index. What the user sees must not change: the same cancel dialog, and the same statistic with the elapsed recording time.

Right now, in the toolbar setup, the listener on closeIv is an anonymous lambda. It calls showCancelDialog() and, when toolbar.context is non-null, reports "panel_close_click" through AiEventStatistic.reportVoiceRelative with fileAlreadyTime as a string. The companion object already has @JvmStatic handlers such as onLanguageClick that take the fragment and the view. So I'll add onToolbarClick(fragment, toolbar, view) there with the same body, reading the fragment's members instead of the implicit this. Then I'll set the listener to ViewClickDispatcher(this, toolbar, 1). I'm not making a separate listener class. Sibling code such as HandPaintHeightRunnable and FragmentActionSupplier routes by index, and this keeps to that. It does mean ViewClickDispatcher's case 1 must call onToolbarClick with the fragment, the toolbar and the clicked view. That code is elsewhere, so I still need to check it and make sure index 1 isn't already taken for some other target.

Edge cases. The null check on context stays, so the report is skipped when there is no context, exactly as today. fileAlreadyTime has to be reachable from the companion, which it is, since a companion can read private members. closeIv may be null, and the safe call still covers that. A test should click the close icon and check that the cancel dialog appears once and that a single "panel_close_click" event goes out with the current elapsed time.